Looking up a picture's stored size by URL opens a Realm instance on every call and never releases it. Repeated lookups can leak Realm instances and their resources. The lookup should release what it opens while keeping the same results, hits and misses alike.

Today queryPicture gets a Realm from RealmHelper.getInstance().getRealm() and queries MMTBPicture by "url" in a single chained expression. It returns either a bean built from the row or a bean with width and height 0, and the Realm is never closed. If getRealm() hands out a reference-counted instance, as Realm's default-instance API does, every call leaves one open reference behind. I want to hold the Realm in a local and close it in a finally block, so it is closed on the hit path, the miss path, and if the query throws.

The return value is built inside the try, so the bean exists before the close runs. I still need to confirm that the MMPictureBean(tb) constructor copies url, width and height out of the managed object rather than keeping tb, because reading a managed object after close would fail. I should also check that getRealm() does not return a single shared instance that other callers expect to stay open. A test should check that queryPicture returns the same width and height as before for both a stored URL and an unknown one, and that the returned bean is still readable after the call returns.